Several playback edge cases misbehave. If audio focus is ducked, then lost transiently, then regained, playback resumes but the volume may not return to full. Pausing and resuming while connectivity monitoring runs may leave duplicate monitoring, so the 30-second no-connection window stops being 30 seconds. Calling playLive with null should be handled cleanly. In recent shows, tapping a row left over from before a search shrank the list should open nothing.

The audio focus listener already handles plain loss: it returns to INITIAL and abandons focus. The chained case is probably where it breaks. A duck lowers the volume, and a transient loss then pauses playback. On gain, the code probably restores only what the last event changed, so playback resumes but the volume stays ducked. On gain I want to restore full volume whatever came before. The test plays a show, sends duck, then transient loss, then gain, and checks that the state is PLAYING and getVolume is exactly 1f.

For connectivity, resume probably starts another monitoring loop without stopping the first. Two loops mean the 30-second disconnect window ends early or fires twice. I want at most one loop to exist, so resume should reuse or restart the running loop rather than add a second one. The test adds a pause and resume before disconnecting. It keeps asserting that no service has started after idle(30), which only holds if the count is still right.

For playLive(null), I still need to check what the helper does with null. The test pins the total started services at 5 afterwards.

For RecentShowsFragment, the click handler probably trusts a stale adapter position after filtering. It should check the position against the current data and ignore the tap if it no longer fits. The test keeps a view from the third row, narrows the query to "hour", clicks that view, and asserts that no activity starts.